Three MainActivity Robolectric tests (the profile tab, the profile sheets and the coach mark) each carry their own copy of the same Compose test plumbing. That plumbing idles the main looper, lays out every Compose root and reads the semantics texts of every window. A shared copy already lives at the bottom of the coach-mark test, but the other two tests still use private versions that have drifted from it. The shared one skips roots that are no longer attached. I want one shared helper that all three tests use, so that a fix to window handling applies everywhere.

Right now MainActivityProfileSheetsTest has its own private idleUntil, roots, allNodes and allTexts. idleUntil runs for a given number of rounds. Each round it calls measureAndLayoutForTest on every root, checks the condition, then idles the main looper for 100 ms and sleeps 20 ms. roots reaches into WindowManagerGlobal.mViews by reflection and collects every ViewRootForTest, so it also finds the modal bottom sheet, which has its own window. The coach-mark test's internal ComposeWindows object does the same job. Its roots, though, only returns a ViewRootForTest whose view is still attached to its window, and the private copies here lack that check. MainActivityProfileTabTest has yet another copy.

That difference matters most for the sheets test. It opens the info sheet, clicks "change phase" inside it, and then asserts that the info title is gone while the phase sheet title is showing. A dismissed sheet whose view is detached but still reachable through mViews could still feed its texts into allTexts here. That would make `info !in allTexts()` depend on exactly when the window manager drops the view. The attached-only filter probably makes that assertion more reliable. Either way, three diverging copies are a maintenance hazard.

The plan is to move ComposeWindows out of MainActivityCoachMarkTest into its own file in the same test package, keeping it internal. The sheets test and the tab test then call ComposeWindows.idleUntil, texts, nodes and roots instead of their private helpers. I'm not adding a base test class. Each test already needs its own MainActivity instance in a separate class, and a plain object can be shared without touching the runner or the class layout.

Some helpers stay local to the sheets test. clickIn takes an explicit node list because the phase click has to happen inside a specific sheet. That sheet is the last root whose nodes contain the info title, and it is found through ComposeWindows.roots(). A global click by label could hit the matching settings row behind the sheet instead. The "icon_share" click deliberately takes the first match over all nodes, which is the header's edit button, so it now gets ComposeWindows.nodes(). nodesOf(root) and the per-node texts(n) stay because clickIn and the sheet lookup need them. The error message in clickIn switches to ComposeWindows.texts().

Some cleanup follows from this. The shadowOf import goes away, and so does the class-level ExperimentalComposeUiApi opt-in, since measureAndLayoutForTest is no longer called here; the opt-in moves with the helper to the object. I still need to confirm that nothing left in the class, such as ViewRootForTest in nodesOf, needs the opt-in itself. The tab and coach-mark tests drop their now-unused semantics and ViewRootForTest imports.

The tests themselves pin down behaviour, and their conditions and round counts don't change. The sheets test still waits up to 200 rounds for "Mama Ani" and up to 50 rounds for each sheet transition. It still asserts that the info sheet opens with the mama title and that changing phase replaces it with the phase sheet. The tab test still checks the user name, the next-phase button and the settings title. The coach-mark test must keep passing once its helper moves to the new file. If the sheets test passes with the attached-only filter, that also shows the dismissed info sheet no longer contributes texts.